The file-copy flow no longer builds against the shared classes it depends on. The error object returned by failed copy calls, the error display helper, the same-name conflict dialog and the network check have all changed shape. The delete and comment callbacks have already been moved over to them. Copy handling needs to move over too, so the project compiles and behaves the same as before. Every server error code must still give the same toast, dialog, skip or stop outcome, and the locked-file name must still be read from the error text.

At present the copy logic reads `errorCode` and `errorMessage` from the `FileInfo` that each failure callback receives. It imports `ErrorHandler` from the zfive util package and calls `showError(context, code)` for codes it does not know. It configures `sameNameDialog` through `setMessage`, `setConfirmText` and `setStateListener`, and checks `NetworkUtils2.isNetworkConnected`. The delete and comment callbacks now switch on `fileInfo.kind` and call `NetworkUtils2.isNetworkAvailable`, so the shared `FileInfo` has evidently moved to `kind` for the numeric code. This file still uses the old members and no longer lines up with what the other callers use.

The fix is a straight rename inside this file. Every `error.errorCode` becomes `error.kind`, including the `switch` statements and the mode 1 same-name test on 403039, 403041 and 403040. The free-text message the 403031 branch parses moves to `error.name`. I should check in `FileInfo` that `name` really holds the server's message text here and not a document name, because the locked-file extraction depends on it. `ErrorHandler` now comes from the common package, and its `showError` takes only the code. I still need to confirm how it finds a context to show the toast, so that the unknown-code path still shows something.

The dialog methods become `loadFiles(title, message)`, `setFilter(confirmText)` and `setListener(listener)`. The names are unclear for what they do. Before relying on them, I want to read the dialog type and confirm they still set the title and message, the confirm button text, and the `FilePresenter.StateListener`. In particular, state 1 must still skip the item and any other state must still retry it with that state as the mode.

I could keep the old member names alive, with an `errorCode` accessor on `FileInfo` or a shim for the old `ErrorHandler` signature. That would mean two names for one field while other callers have already moved. I would rather change this file to match them, so the copy, delete and comment paths all read errors the same way.

Behaviour must not drift. The early-exit codes 404013, 403056, 403168, 403171, 403172, 403179 and 403180 still end the run at once. In the folder path, 403168, 403171, 403172, 403179 and 403180 also clear the pending folder and file lists before finishing, while 404013 and 403056 finish without clearing them. In the file path, every one of these codes clears the file list first. The 403031 branch keeps its index arithmetic: it starts ten characters past "locked" and ends one character before the end marker. If the end marker is missing, `substring` throws, the catch leaves the name empty, and that must still happen. In the `default` branch, only the network check method and the `showError` call change. When online, it shows the error, clears the lists and finishes. When offline, it takes the other branch as before.

A test should pin down the mapping from each code to its outcome for both the folder and the file path. It should cover mode 1 same-name conflicts opening the dialog with the folder title and merge text, or the file title and replace text. The 403001 wording should differ in mode 3. The 403031 name should be extracted when both markers are present and should be empty when they are not. Finally, the default branch should be checked both with and without a network.